The settings dialog has no way to let users pick real-valued settings with a slider: Swing sliders only hold integers, so fractional ranges cannot be offered cleanly. Separately, the dialog's string-table setup loop has no upper bound and should not run past its data.

The setup loop in SettingsDialog is a bare while (true). It bumps offset and takes data.substring(offset, offset + chunkLength) each pass, and it probably only stops through an exit inside the body once lastPart is reached. If the data never triggers that exit, the loop keeps indexing forward until substring throws. I am bounding the loop on offset + 1 < dataLength, so offset stays below dataLength after the increment. The same guard is going into the matching loops in the other dialogs and classes. The end index offset + chunkLength is not covered by this bound, and that still needs a look. A test should check that the setup still finishes on the normal table.

For sliders, I could scale by hand at every call site, but that spreads rounding logic around. Instead I am adding a small JSlider subclass whose int range runs from 0 to round((max - min) / step), so its value counts steps from min. It has getRealValue and setRealValue, and a valueMapper function that can feed label formatters the way SliderUtil.setLabelFormatter takes a lambda in ControlPanel. There are edge cases. When the span is not an exact multiple of step, the top end rounds. Values outside the range get clamped by the slider model. Floating error means min + steps * step is only close to a clean decimal. Tests should cover round-trips at both ends, a mid value, and an out-of-range value.